The same helper for turning a response payload into JSON text exists in several packages under several names: extractString, toJsonString, toJson, asString and decode. Each call site picks its own copy, so it is hard to know which one to use or whether they behave alike. There should be one shared helper with one name, and every screen and view model that parses response data should use it.

In MainActivity, the vip-renewal callback imports HtmlTextUtils from l8 and calls extractString twice. The first call builds a JSONObject to read is_use_renew. The second feeds JsonUtils.fromJson to build a MatchBean. Other callers reach for toJsonString, toJson, asString or decode from html, utils and text packages. These are all the same job under different names. The consolidated util.HtmlTextUtils.toText returns the payload as is when it is already a String. Otherwise it serializes it with JsonUtils.toJson. That covers both raw JSON text and objects the converter has already parsed.

I am swapping the import and the two extractString calls here. I am not adding an alias, because leaving the old names around would bring the drift back. A null payload now goes to JsonUtils.toJson, and I still need to check what that returns. The callers that rely on a decode step also need a look, to confirm they only ever get plain JSON. A test should pin toText for a String input, for a parsed object, and for whether is_use_renew still selects the right dialog.